The video test that checks a downloaded video is shown once it finishes repeats the tap-and-open steps inline. It does this because the shared open helper hands back only the screen, and this test needs the screen's controller to drive its lifecycle. The test should go through the same shared tap-and-resolve path as the other tests, so that path is kept in one place.

In VideoTest, indirilenVideoBasarilaBitinceGosterilir clicks video_izle on videolar itself. It then calls Robolectric.buildActivity with cozulur(videolar, video_seyret.class) and setup, and keeps the ActivityController. That is the same sequence ac in UygulamaTesti performs, except that ac returns setup().get() and drops the controller. The test keeps the controller probably to take video_seyret through later lifecycle steps. That matters now that its completion receiver is registered once, at the first dosyaindir call, and unregistered only at destroy. So any check that the receiver is unregistered needs destroy to actually run.

Copying the sequence lets it drift apart from ac. Instead I split ac in the base class: one helper returns the set-up controller, and ac just calls get() on it. Existing callers of ac keep their behaviour. The video test then asks that helper for its controller in one line. Its Robolectric import becomes unused and goes, while the ActivityController import stays. The test should still show that tapping video_izle resolves through the manifest to video_seyret, and that the "Harfler videosu indiriliyor." toast appears.